This suspend block, the one that starts the camera relays and the signal/pager pair, still talks to opaque in-house names: a `LazyState` wrapper, short-named flow types for `imageryFlow` and `satelliteFlow`, and a launch helper that takes a bare integer as its last argument. None of these say what they are. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types, and this class should follow so it compiles against them. Behaviour must stay the same: the same coroutines start, in the same scope, with the same start modes.

Today, `TripleSetter` is a suspend lambda that picks a branch from `$r8$classId`. In branch 1 it reads `imageryFlow` and `satelliteFlow` from the main view model. It launches a `FlowRelay` for each into the given scope, then launches one `CoroutineStateMachine` per `Layer` in the list. In branch 2 it launches a `SyncLauncherCoroutine` and a `PagerOwner`, both with `CoroutineStart.UNDISPATCHED`. All of these launches go through `lb.a0_2.A(scope, null, x, block, n)`. The flows are typed as `o0_2` and `k0_2`, and the lazy value passed to `PagerOwner` is an `app.lazy.LazyState`.

The problem is one of legibility and consistency. `A` takes a context, a start mode and a trailing int. The int is 3 where both context and start are null, and 1 where only the context is null and `UNDISPATCHED` is passed. So the int is probably a mask of which parameters fall back to their defaults. That is easy to get wrong when the code is edited. The other classes that change alongside this one already use `MutableStateFlow`, `StateFlow`, `Flow`, `Job`, `kotlin.Lazy` and `BuildersKt.launch`. `imageryFlow` and `satelliteFlow` come from the view model, and the relays receive them, so this class has to move to the same types or it will stop compiling.

My plan is to call `BuildersKt.launch` directly and pass every argument explicitly. Where the mask said "default everything", I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In branch 2 I pass `EmptyCoroutineContext.INSTANCE` together with the existing `undispatched` value. Spelling out the defaults avoids relying on a synthetic defaults overload, and it makes the start mode visible at each call site. I type `imageryFlow` as `StateFlow` and `satelliteFlow` as plain `Flow`. The old types differed between the two, so I am keeping that distinction rather than widening both to `Flow`. `LazyState` becomes `kotlin.Lazy`, both in the `create` branch that rebuilds the lambda and in the `invokeSuspend` cast.

The edge cases are mostly about keeping semantics intact. Branch 2's comment relies on `UNDISPATCHED` running both children on the current thread up to their first suspension, so both must still get that start mode, and in the same order: the sync launcher first, then the pager owner. Branch 1's comment says an empty layer list launches nothing and that the three kinds of launch do not wait on each other. Plain `launch` into `coroutineScope` keeps all of that, and every child still belongs to that scope, so cancelling it stops them all. The `getClass()` null checks on the scope, the flows and each layer stay where they are.

Outside this class, several things need to line up. `MainViewModel.imageryFlow` and `satelliteFlow` need the matching declared types. The `FlowRelay` constructor must accept them. The `TripleSetter` constructor used in case 2 and the `PagerOwner` constructor must take `kotlin.Lazy`. Whoever builds a `TripleSetter` with class id 2 also has to pass a `kotlin.Lazy`. I still need to check whether any other caller relies on `LazyState` or on the old flow names. The `t0.q1_2` import stays, and I'll leave it alone here.

A test for branch 1 should run the block in a test scope with two layers. It should assert that four children are active, two relays plus one per layer, and that cancelling the scope cancels all of them. With an empty layer list it should see only the two relays. For branch 2, a test should check that both children have begun executing before the block returns, which pins down the undispatched start mode. It should also check that the `Lazy` reaching `PagerOwner` is the same instance that was passed in.